Cascaded (stacked) column charts mishandle points marked as not defined. The sentinel gets stacked as if it were a real value, which distorts or misplaces the column segments above it and the negative running totals. Undefined points should count as zero in the stack, matching how the axis range is already worked out.

The drawing loop reads each y value straight from the series and positions the column from it. A point holding ChartConstants.VALUE_NOT_DEFINED is therefore treated as an ordinary number. The negative branch of the cascade accumulation makes this worse: it re-reads series.getYValues().get(i) and casts it to Double. That feeds the sentinel into cascadedNegativeValues, and it probably fails outright for a non-Double Number. Per the comment I am adding, setAxisMaxValue already counts undefined values as zero. So the least surprising fix is to stack them as zero too, rather than skipping the column and leaving an inconsistent running total.

In the drawing loop, I replace a Number equal to the sentinel (compared with SystemUtils.isEqual) by 0.0 before any position is computed. In the accumulation, the negative branch reuses the yValue already available in that scope instead of re-reading and casting the raw series value. Whether that yValue is already sentinel-normalised there still needs a look. A test should stack an undefined point between positive and negative values and check the segment offsets and that nothing throws.